Several property getters in IBMzVM_VirtualSystemManagementCapabilities cast the result of getValue() to the same array type twice in a row. Examples are the getters for AsynchronousMethodsSupported, IndicationsSupported, SynchronousMethodsSupported and VirtualSystemTypesSupported. The second cast does nothing. It clutters the code, can raise redundant-cast warnings, and makes readers wonder whether something else was meant. The same pattern shows up in other CIM wrapper classes. The goal is to remove the duplicate casts and keep every getter's behaviour exactly as it is.

Each affected getter in this class follows the same steps. It fetches the CIMProperty, checks that both the property and its value are non-null, and returns the value cast to UnsignedInteger16[] or String[]. If either is null, it logs a "was not found" warning and returns null. The return expression reads as two identical casts stacked together, such as (UnsignedInteger16[]) (UnsignedInteger16[]) currentProperty.getValue(). The inner cast already gives the target type, so the outer one is an identity cast. It has no runtime effect and produces the same bytecode.

The fix is to keep a single cast. I could instead add a typed accessor, or check with instanceof before casting. Either would change behaviour, because a value of the wrong type would no longer throw ClassCastException. That would go beyond a cleanup, so I am not doing it. A single cast keeps the existing semantics. A mismatched stored type still fails the same way, and the null and absent paths still log the warning and return null. The comments above each check stay accurate.

The same double-cast pattern exists in other wrappers, such as IBMzVM_RegisteredProfile, CIM_EthernetPort, the user directory entry class and the allocation setting data classes. Some of those use scalar casts like UnsignedInteger32. They should get the same treatment so the codebase stays consistent. A search for a repeated cast across the source tree is the simplest way to find any that remain. Because the change has no behavioural effect, a compile with no new warnings is the main check. Any existing getter tests should still pass: a getter returns the stored array when it is present and returns null when the property or value is missing.